The text field decorator class does not line up with the Compose runtime types the rest of the UI code uses. Its value and focus-state fields, its constructor parameters and the composer handling in its composable body still refer to MutableState, Composer and ComposerImpl. Neighbouring classes such as the decorated text field, the date picker box content and the barcode scanner screen are moving to the runtime's c1_2, o_2 and u types. The decorator must accept and work with those same types so it builds and plugs into its callers, with unchanged behaviour.

Right now TextFieldDecorator stores `value` and `focusState` as MutableState and takes them that way in its constructor. In `a` it casts the composer argument to Composer and then to ComposerImpl, both for the `h(innerTextField)` check and for the `O(...)` skip decision. The logic itself is sound. When bits in mask 6 of the flags are clear, it ORs in 4 or 2 depending on `h`. It proceeds when `O(intValue & 1, (intValue & 19) != 18)` says so, then reads the text field value from `value` and the focused flag from `focusState`. The problem is only the type names. The classes it interoperates with, DecoratedTextField, DatePickerBoxContent and BarcodeScannerScreenKt, are switching their state fields to `androidx.compose.runtime.c1_2` and their composer handling to `o_2` and `u`. If this class keeps the old names, callers that build it with c1_2 instances no longer match its signature.

I'll use the same three types here: c1_2 for both state fields and the two matching constructor parameters, o_2 for the composer parameter, and u for the concrete composer that gets `h` and `O`. I'm writing them fully qualified rather than adding imports. That follows what DecoratedTextField does and keeps the edit to the declarations themselves. Adding wrapper types or adapters that convert between the old and new names would hide the mismatch rather than fix it. The sibling classes already show a straight type swap is the intended direction.

The flag arithmetic, the order of the `h` and `O` calls and the casts of `getValue()` results to `androidx.compose.ui.text.input.b0_2` and Boolean all stay exactly as they are. The real assumptions are that c1_2 exposes `getValue()` as used here, and that the object passed as the composer argument is really a `u` at runtime. Otherwise the cast fails where the old ComposerImpl cast would have. Every place that constructs TextFieldDecorator still needs a look to confirm it passes c1_2 instances, and any code reading its public `value` or `focusState` fields must expect the new type.

A test should check that the class compiles against its callers. It should also check that behaviour is unchanged. With flags lacking the bits in mask 6, `h` decides between 4 and 2. With `(flags & 19) == 18`, the skip path is taken. Otherwise the text and focus values are read from the two states. Other code that draws on these state types still needs the same migration.